In the phone registration screen, the field holding the nurse registration API object is misspelled as "nurseyCodeApi". The stray "y" makes it look like a typo. It is also out of step with its neighbours getCodeApi, verifyCodeApi and nurseVerificationCodeApi. The field should carry a name that matches its type, so the code reads cleanly. Behaviour must not change.

RegPhoneActivity declares a private NurseCodeApi field named nurseyCodeApi. The field is created in the setup code right after getCodeApi and verifyCodeApi. It is used in the submit path, where type 2 sends the name, password, phone, code and sex to nurseCode, and type 1 goes through verifyCodeApi.verifyCode. The extra "y" is only a spelling slip. Every other API field is named after its class in lower camel case, so this one should be nurseCodeApi.

Because the field is private, the rename stays inside this class. Within this file I need to update three places: the declaration, the construction, and the call in the type 2 branch. Missing any one of them breaks the build, so compiling is enough to confirm that every reference has moved. I'll also check that nothing outside the class reaches the field by name, for example through reflection, which seems unlikely. There is no logic change, so there is nothing new to test. The existing type 1 and type 2 registration flows should behave exactly as before.